Every activity and view holder in the app wraps its findViewById calls in explicit casts such as (Toolbar), (EditText), (ImageView) and (FloatingActionButton). The IDE flags each one as a redundant cast, which adds lint noise and clutters the view-binding code in onCreate. In the screen for adding admin sub items this covers the toolbar, the product image, the name, description, currency, price, discount price and stock-in-hand fields, and the floating action button. The wanted outcome is the same view lookups without those casts, with no change in behaviour, done across the app consistently.

Today onCreate in admin_add_sub_itemsActivity looks up each view and casts the result by hand. That covers the Toolbar, mProductImage, mItemName, mItemDescription, mcurrency, mprice, mdiscountprice, mstockinhand and the FloatingActionButton. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts do nothing. They add noise and set off redundant-cast warnings. Behaviour is the same either way: a wrong view type still fails at run time with a ClassCastException, only at the assignment rather than at an explicit cast.

The fix is to drop the cast and let inference do the work. I could keep the casts and just silence the inspection, but that leaves the clutter in place and hides the warning for any future cast that really is redundant. I could also move to view binding, but that is a far larger change than this cleanup calls for. So I keep it purely mechanical and touch nothing else: the AllCaps filters, the SelectedID handling, the permission requests and the progress dialog all stay as they are.

There is one edge case. Inference only works when the call has a typed target. All the calls here are assignments to typed fields or locals, so they are fine. A call that is chained directly or passed straight as an argument would still need a cast or an explicit type argument, and there is none in this file. The same pattern exists in the other activities, the view holder and MainActivity, including the snackbar_text lookups and the header-view lookups. Those should get the same treatment so the codebase stays consistent. This probably relies on a compile SDK of 26 or later, which is worth confirming in the build config.

No new tests are really needed. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that a quick launch of this screen still shows the filters working on name and currency and the fab still responding.